The flag that controls whether the betting option panel is drawn is called `popupVisible`. The same class also has `popupActive` and draws message popups, so the name suggests it belongs to those popups. Its own comment says it is true while the option panel is shown. That mismatch makes the hiding calls in the message and win/lose code hard to follow. I want the flag named after the option panel, with every use and comment updated to match. Game behaviour must not change at all.

Right now the field `popupVisible` is declared with the comment "True while the option panel is shown". Its one reader in painting checks `(popupVisible || timerActive) && gameState != 3` and then calls `paintOptions`. Everything else only writes to it. The reset code, `paintMessage`, `paintWinLose`, the showdown resolution, the opponent's decision branches and the key handlers each set it to true or false, depending on whether the option panel should be on screen.

The trouble is the name, not the logic. The class also has `popupActive`, which the comments describe as set every frame and cleared by the popup animation once it finishes. The message popup is a separate visual with its own slide-in. So when `paintMessage` opens with `popupVisible = false`, it reads as though the message popup is being hidden. It is really the option panel being suppressed while a message is up. Two booleans with near-identical names and unrelated meanings invite the wrong one being touched later.

I'll rename the field to `optionsVisible`. That matches its comment and the `paintOptions` call it gates. I considered leaving the name and adding more comments, but several comments already explain it and the confusion remains. Merging it with `popupActive` isn't an option either. One is driven by the message animation and the other by game flow, and they are true at different times. A plain rename is the smallest change that removes the ambiguity.

Every assignment must keep its exact value and position: true in the state 8, 10 and 11 confirmations, in the BET branch, in the return to state 0 and after the opponent's bet when the balance is positive. False everywhere else it is set now. The draw condition keeps `timerActive` and the `gameState != 3` exclusion unchanged. The comment in the state 8 handler names the field, so it has to change too, or it will point to a name that no longer exists. The field is public, so I still need to search the rest of the project for outside references before renaming. If any exist they must move with it, although I expect none.

There are no new edge cases because no condition changes. The places to double-check are the redundant writes: the explicit `false` inside cases 7 and 8 of `paintMessage`, even though the method already cleared it at the top, and the same in `paintWinLose` and inside its animation step. I'll keep those as they are rather than tidying them, so this stays a pure rename with nothing else mixed in.

A test should pin down behaviour, not the name. Confirming the bet message in state 8 should leave the panel visible and move to state 2. Choosing fold (option 1) should hide it and move to state 3. When the opponent bets and the player's balance drops to zero or below, the panel should be hidden, `timerActive` cleared and state 7 entered. Otherwise it should be shown and state 0 entered. The options should draw when either the flag or `timerActive` is set, except in state 3. If these hold before and after the rename, the change is purely cosmetic, as intended.